Item types in the commodity and cart code are identified by bare numbers such as 10, 20, 30, 40, 50 and 1000. The holders and the cart logic compare against these literals directly. That is hard to read and easy to get wrong. The comparisons should refer to named item types, so the meaning of each check is obvious and the type codes live in one place.

MultipleItemHolder sets its type to the literal 20 in its constructor. Its isCurrentItemType checks whether itemWrap.item.getItemType() equals 20. The same literal pattern appears in the other holders, in CartManager's getMerchIds, getItemIds, getSpecialItemMerchIds and getActualTotalPrice, and in ItemWrapHelper.wrapItem. Anyone reading "== 20" has to already know that 20 means a multiple-sku item. A typo in one place would silently break holder matching or cart totals.

I am referencing a single set of named constants nested in BaseItem as ITEMTYPE, with MULTIPLE_TYPE for this holder. BaseItem owns getItemType, so that is the natural home. Per-holder constants would keep the values scattered. The values must stay numerically identical, because these codes probably come from server data. Only readability should change. Every class that compares item types has to import BaseItem unless it already does, as ItemWrapHelper does, and switch over together. A test should confirm that a MultipleItemHolder still matches a wrap whose item reports type 20 and rejects one that reports type 10.